The game confirmation bottom sheet still relies on the old language helper and the old locale setup entry point, while the other dialogs (the CGU sheet, the congratulations popup, the gaming screen) are moving to the shared design module's language state and locale handling. It also refers to a click helper and a layout button whose names no longer describe what they are. The sheet should read French versus Arabic from the same source as the other dialogs and apply the locale the same way. Its existing behaviour must stay the same: the conditions link, the close actions and the play flow.

Today `setupViews` stops the main activity's handler and calls `ContextSetup.setLanguage(context)` with the nullable fragment context. It then splits the `app_loy_002` message on the conditions phrase. Which phrase it uses depends on `isLanguageFrancais()`: "des conditions générales" for French, "الشروط العامة" otherwise. The same check chooses how the bold link-coloured text is built. Because the sibling dialogs now read `TextBindings.isFrench` and set the locale with `LocaleWrapper().applyLocale(requireContext())`, I'm switching both language checks and the locale call here too. That way no screen keeps using the old helpers. I could keep `isLanguageFrancais()` as a thin wrapper around the property, but `TextBindings` is already the import the CGU sheet uses, so one source is simpler.

`requireContext()` throws if the fragment is detached, where the old call just received null. `setupViews` already runs `MainActivity.activityInstance.stopHandler()` first, and the `iconImage` listener already calls `requireContext()`, so the sheet is probably attached here. I still want to confirm where `setupViews` is called from. The split logic and its documented edge cases stay exactly as they are: no match throws on `splitText[1]`, extra matches drop text, and a null message throws at `!!`. This is a migration, not a rework of that parsing.

Two names also change. The title click goes through `AppUtils.showConditionsDialog` instead of `trackClick`. The old name probably hid that it opens the conditions dialog, so I need to check that the new name exists in `AppUtils` with the same arguments. The cancel button binding becomes `closeButton`, which means the layout's view id must be renamed to match. A test should check the French and Arabic formatted text, confirm that both `valueText` and `closeButton` dismiss the sheet, and confirm that tapping the title opens the conditions dialog.